The XML property inspector only works on paper. Opening View > Property Inspector beside the structure window and selecting an element does not reliably show that element's attributes. Changing a value in the inspector's editor may leave the document untouched. Clicking into the code editor does not make the inspector follow the element at the caret. Our test never sees any of this because it builds the inspectable by hand. I want the real window to work end to end. Selecting an element shows its attributes, editing one rewrites the text and can be undone, and the inspector tracks the caret.

Today the test in XmlEditorTest selects the last item row in the structure tree. It then builds a Context from the structure view, asks XmlInspectableFactory for an Inspectable and drives its PropertyModel directly. It checks one row named "sku", marked mandatory, and sets it to "B". That proves the factory and the model. It never touches InspectorManager, the docked inspector view, focus or the editor, and those are the parts that fail for a user.

Walking the real path, I find several probable breaks. InspectableViewRegistry lists "oracle.ideimpl.explorer.ExplorerWindowImpl" as a supporter. I need to confirm how that list is matched, but I suspect a name-based check against our structure window's class never hits that implementation name. Naming the interface "oracle.ide.explorer.ExplorerWindow" should make the structure window count. AbstractPinnable passes the followed view's getContext() to viewSelectionChanged. An editor keeps its selection apart from its context, so following the editor delivers no element. I will hand it a copy of the context with the view's selection set whenever that selection is non-empty. When there is no selection, a copy of the plain context still goes through unchanged.

JavaBeansPropertyEditorAdapter.applyValueFrom calls setAsText. After that it only calls the applier when there is one. Without an applier, the new value goes nowhere. I will capture the old value first and, in the else branch, fire a property change to the adapter's listeners. Presumably that path then pushes the edit into the document.

DockStation's tabbed area has a focus problem. When the tab holding the focus owner is hidden, Swing probably passes focus on to the next view, the navigator, and that changes the last active view the inspector follows. Overriding setSelectedIndex to pull focus onto the tabbed pane first, when the focus owner is inside it, keeps the focus in the area.

I rewrite the test to drive the real UI rather than fix up the old one. The old version bypasses exactly the wiring that breaks. The test activates the structure window through DockStation, focuses the tree and waits until getLastActiveView is that window. Then it selects the row and calls showLastView on the main window's context. A small recursive helper finds the first JComboBox in the inspector's GUI. Selecting "B" must make the text contain the item with sku="B". CommandProcessor undo must return true and bring back the empty item.

Next, the test focuses the editor pane and waits for the editor to become the last active view. It moves the caret into the first item. A combo different from the earlier one, showing "B", must then appear. That is why I change the seeded first item from sku='A' to sku='B': a fresh combo showing "B" proves the inspector moved to the caret element. Setting it to "A" must produce sku='A' with its single quotes kept, next to the untouched empty item. So the edit must not reformat the element. I drop the row-count and mandatory checks, since the UI path does not expose them the same way. Most steps wait rather than asserting at once, because focus and selection events arrive asynchronously.